The click listener casts to text-field end-icon delegate classes with unreadable names: d_2 for clearing text, j for the dropdown menu, w_2 for the password toggle. Anyone reading or maintaining the click handling cannot tell which delegate is which. The delegates should have descriptive names and a clear package, so that these casts explain themselves, with no change in behaviour.

In the dispatch switch of ViewClickListener, case 5 casts the target to d_2, reads its EditText field i, and acts only when that is non-null. Case 6 casts to j and calls u(). Case 7 casts to w_2, reads its TextView field f, and keeps the caret across the transformation swap. The names say nothing about which delegate handles clearing, dropdown or password toggling. From what each case does, they are the clear-text, dropdown-menu and password-toggle end-icon delegates. I give them those names and place them under a textfield package in place of Z2. Field and method names (i, f, u) stay as they are, because renaming them touches many more callers and is a separate step.

This is a rename only. The class declarations, and every other file that imports Z2.d_2, Z2.j or Z2.w_2, still need to be found and updated so the build compiles. There is no new logic to test. A compile plus the existing tests for the clear, dropdown and password-toggle clicks should show the same behaviour as before, including that clearing with a null EditText does nothing.